The locals in the binding class for the book details fragment have names that are hard to read and easy to mix up. Some are cut off mid-word (`viewModelIsProgressVisibleBoolea`, `viewModelIsWantToBecomeMemberBooT`), one is misspelled (`viewModelIsFavoritesBollean`), and the two opposite visibility values differ only by a trailing `Vi1`/`Vi2`. The other fragment binding classes are moving to one naming scheme. This class should follow it, so each name shows which expression the local holds. Behaviour must stay exactly the same: the same visibilities, drawable, text and boxed values reach the views.

Today `executeBindings` reads four LiveData booleans from the view model: `isProgressVisible`, `isFavorites`, `isWantToBecomeMember` and `isRelativeBookActive`. For each one it keeps the boxed `getValue()` result and the `safeUnbox` result, and from those it derives visibilities, a heart drawable and the member button's text. The locals that hold these values have truncated or arbitrary names. `viewModelIsProgressVisibleBoolean1GoneViewVi1` and `...Vi2` are the worst case. They hold opposite values, GONE versus VISIBLE, and nothing in the names says which view each one belongs to. The only way to find out is to trace them down to `mboundView1.setVisibility` and `mboundView01.getRoot().setVisibility`.

The problem is purely one of naming. The logic is fine, but a reader cannot tell a boxed value from an unboxed one, or one branch result from the other, without reading every assignment. The sibling binding classes, such as the popular and interest fragments, are adopting names built from the expression itself. A boxed read becomes `viewModelXGetValue`. Its unboxed form becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelXGetValue`. A conditional result spells out both branches, for example `viewModelIsProgressVisibleViewGONEViewVISIBLE`. I am using the same scheme here. I considered short names such as `isFavorites` and `progressContentVisibility`, which would read better in this one file. I am not using them, because matching the sibling classes matters more than brevity. With one scheme, someone reading any binding class can tell from the name alone what a local holds.

The part that needs real care is keeping the boxed and unboxed values distinct. `mboundView01.setIsButtonVisible` and `setIsShimmerStart` deliberately receive the boxed `Boolean`, and the comments there say null is passed through on purpose. So those calls must bind to the new `...GetValue` names and not to the unboxed booleans. The two progress visibilities also have to keep their sense. The value that is GONE when loading goes to `mboundView1`, the content. The value that is VISIBLE when loading goes to the included root. After renaming, `viewModelIsProgressVisibleViewGONEViewVISIBLE` drives `mboundView1` and `viewModelIsProgressVisibleViewVISIBLEViewGONE` drives `mboundView01`'s root. The drawable local takes a name that lists both icons, and the member text local takes one that lists both strings.

Null behaviour does not change. `safeUnbox` still turns null into false. That means the content stays VISIBLE and the shimmer root GONE, the outline heart shows, the button reads "booking" and is hidden, and the relative section follows its false branch. The dirty-flag masks (`0x62L`, `0x64L`, `0x68L`, `0x70L`) and the branch bits they set stay as they are. The explanatory comments also stay where they are, since they describe behaviour and not names.

Beyond this class, the same renaming is happening in the popular and interest binding classes. I should check that no other code, such as reflection, tests or tooling, refers to these locals by name. They are method-local, so probably nothing does, but it is worth a search. The declarations must be renamed along with their uses so nothing is left dangling.

A test should fix the behaviour in place, not the names. For `isProgressVisible` set to true, false and null, it should check both the content visibility and the included root's visibility, and check that the shimmer flag receives the raw value, including null. For `isFavorites` it should check which drawable the heart shows. For `isWantToBecomeMember` it should check the button text and visibility, and that `setIsButtonVisible` receives the boxed value. For `isRelativeBookActive` it should check the section's visibility.